The login screen only offers two pages, registration and quick login by SMS code, so people who already have an account and a password cannot sign in with them. Add a phone-and-password login page to the same screen.

LoginActivity builds a fixed array of two pages, RegisterFragment and QuickLoginFragment, and hands it to a FragmentPagerAdapter whose getItem returns fragments[position]. The count probably comes from the same array. No page logs in with a password, so that flow is simply missing. The smallest fit is to add a LoginFragment as a third entry in the array. I am appending it at the end rather than inserting it, so positions 0 and 1 keep pointing at register and quick login, and any code that maps a position to a page still works for them.

The switcher that drives the pager still needs a look, probably radio buttons tied to the page index. It may need a third entry, and its listener must handle position 2. The new page should finish the same way the others do and honour the onLoginFinish extra the activity receives.

A test should confirm three things. The fragment manager holds a LoginFragment with a view. Selecting the third tab moves the pager there and back. A correct phone and password pair stores the user, while a wrong one leaves nothing stored.